The image loading helper calls Glide through single-letter methods such as `a`, `b` and `d` and a bitmap transformation class named `u`. None of these match Glide's public API, and what each one does is unclear, so the helper probably does not build against the Glide library the app depends on.

I want the helper to use Glide's documented API while keeping every behaviour the same: placeholders, error images, rounded corners, center crop, custom transformations, gif/bitmap/drawable selection, listeners, and skipping finishing activities. That way the project builds and the code can be read and maintained.

Today `GlideImageLoader` builds a `RequestOptions` and a `RequestBuilder` from an `ImageRequest`, but every Glide call goes through an unclear name. `Glide.b(context)` gets the manager. `options.a`/`options.b` set error and placeholder. `new u(...)` and `new ...bitmap.i()` are transformations. `requestManager.d()`/`a()`/`b()` pick the resource type. `requestBuilder.a(target)` and `requestBuilder.b()` start and clear loads. The comments already state the intent: error and placeholder handling, and a gif branch that takes priority over circle. So the task is to map each call onto the documented equivalent without changing any logic.

The mapping follows from context:
- error and placeholder calls become `error` and `placeholder`, for both the resource-id and drawable overloads;
- `u` with an int radius becomes `RoundedCorners`, and `i` becomes `CenterCrop`, both applied through `transform`;
- `d()`/`a()`/`b()` on the manager become `asGif()`/`asBitmap()`/`asDrawable()`, matching the comments "gif", "圆形图" and "普通图";
- the listener call becomes `listener`, and loading becomes `into(request.getTarget())`.

For `clear`, I could guess which builder method `b()` meant. The documented approach is `Glide.with(context).clear(request.getTarget())`, which cancels and frees the load for that target, so I use it. `buildRequest` is still called first, which keeps the rule that a finishing or destroyed activity is skipped before `Glide.with` runs. Calling `with` on such an activity would be rejected, so that null check matters.

Several behaviours stay exactly as they are. The resource ids are applied before the drawables, so a drawable still wins. `scale` is still cast to int after the `> 0` check, so a value between 0 and 1 still adds a `RoundedCorners` with radius 0. Animate is still checked before circle. The load argument is still `request.width <= 0 ? request.getUrl() : request.width`. I keep the order of the three `transform` calls unchanged. Whether successive `transform` calls stack or replace each other in this Glide version still needs a look, but that question is separate from renaming.

The same naming problem affects other Glide users. The image strip calls `.a()` and extends an unclearly named target whose size callback is `b`. The custom module extends an unclearly named base class and overrides `a` for options and components. Those should move to `asBitmap`, `BitmapImageViewTarget.getSize`, `AppGlideModule.applyOptions`/`registerComponents`, `InternalCacheDiskCacheFactory`, and `GlideUrl` with the okhttp3 integration's `OkHttpUrlLoader`. The Gradle dependencies probably need the okhttp3 integration artifact too, which still needs checking.

Tests should pin down:
- `load` calls `into` with the request's target;
- `clear` goes through `RequestManager.clear` on that target;
- a finishing activity yields no builder, so neither load nor clear touches Glide;
- an animated circular request takes the gif branch;
- a request with both an error res and an error drawable ends up with the drawable;
- `scale` of 0.5 still adds a `RoundedCorners` transform with radius 0.